ThemeAssets builds its colour lists with unclear names, `o_2.i` and the colour fields `Color.q`, `Color.e` and `Color.i`, which come from an `app.collections.o_2` import. The lists should be written with the standard Kotlin list builder and libGDX's named colour constants, without changing the colours. That keeps the class readable and lets it build against the real libGDX Color API.

ThemeAssets fills `playerColors` and `accentColors` with `o_2.i(...)`, imported from `app.collections.o_2`. A few entries are unclear fields on `Color`: `q`, `e` and `i`. Other code in the project is moving the same way. SkinAssets' tint list swaps `Color.i` for `Color.BLACK` next to `Color.WHITE`, and the new asset classes all use `listOf`. From that I read `Color.i` as BLACK. From where they sit in the palettes, `Color.q` is probably CYAN and `Color.e` WHITE. I should still check those two against Color before committing to them, because a wrong guess would quietly change a player's colour.

I replace `o_2.i` with `listOf` and drop the `app.collections.o_2` import, which this file no longer needs. Whether other files still use `o_2` needs a look before it can go. Both lists keep their order and length, since callers probably index them by player. The odd `"81FBFA"` string without `#` stays as it is; Color.valueOf accepts either form. A test should check that both lists have the same size and the same RGBA values at each position as before, especially the CYAN, WHITE and BLACK entries.